When a new recent search is saved, its timestamp is taken straight from the system clock. Refreshing an existing search's date already goes through the injectable time source. New entries should use that same source too, so that timestamps stay consistent and tests can control them.

The save path looks for an existing entry whose parsed query matches the search parameter's query. If none exists (indexOfFirst is -1), it inserts a RecentSearchEntity holding the serialized parameter and a bare Date(), which reads the wall clock directly. If one exists, it calls updateDate with Date(timeUtils.getCurrentTimeMillis()). So the two paths use different clocks. A test with a faked timeUtils can pin the date on the update path but not on the insert path, and ordering between freshly inserted and refreshed entries may not line up under a controlled clock.

The smallest fix is to build the insert date from timeUtils.getCurrentTimeMillis() as well. That reuses the dependency the class already has, and nothing else needs to change. A test should stub getCurrentTimeMillis to a fixed value, save a query that has not been seen before, and assert that the inserted entity carries exactly that date. A second test should confirm that the update path still passes the same stubbed time to updateDate.